Tidy up two spots in the pager adapter that carry leftover clutter. The document relayout method wraps its work in a try block whose finally block is empty. The page-timing bookkeeping uses throwaway temporary variables and sets the current timestamp to null right before giving it a new value. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In relayoutDocument, the body is wrapped in a try with an empty finally block. That wrapper does nothing: exceptions from doc.layout, countPages or findBookmark propagate either way, and there is no cleanup. Because loc has to be declared outside the try to be visible afterwards, the code also has a split declaration. I'll drop the wrapper and declare loc where findBookmark returns it. I'll also pass doc.countPages() straight to activity.setPageCount, since the local len is only used there. The order stays the same: make the bookmark, lay out, report the count, find the bookmark, load the page. I'll keep the comment about the activity handing the count to the ViewPager.

In the timing block, previousTime and tempTime exist only to compute tsLong minus the start timestamp. I can pass that expression straight to setTimeDifference. getStartTimestamp returns a Long, so unboxing happens either way. A null start would throw in both versions, so nothing changes there. Setting DocumentActivity.timestamp to null right before assigning a new Timestamp is a dead store, and I'll remove it. Nothing outside this file should need changes. A test only needs to confirm that the page is reloaded at the bookmarked position after relayout. It should also check that cached timestamps keep the same end time and the same difference.